The web view screen and related menu and web-client code branch on `menuDto.applicationType` using bare numbers: 1, 2, 5 and 7. They also compare `idContents` against -1. A reader cannot tell which kind of content each number means without looking it up elsewhere. The same numbers are repeated across several classes, so they can easily drift apart. On top of that, names like `c`, `h` and `frag` and redundant casts on view lookups make the proxy setup and view wiring harder to read.

I want this code readable and self-describing, with no change in what any screen does.

Today `loadContents` decides how to open a menu entry from raw integers. Types 5 and 2 go to `api.loadSiteUrlOnly`, type 1 goes to `api.setDirectRequest`, and type 7 also goes to `loadSiteUrlOnly`. In `startLocalProxy`, the "X-Exgate-Contents-Id" header is sent only when `menuDto.idContents != -1`. The same numbers turn up elsewhere: as a `case 1:` in the menu activity's switch, as `== 7` in the chrome client's JS execution after page load, and as `== 5` in the web client's HTTP auth handling. Nothing ties these occurrences together, so the meaning of "5" lives only in people's heads.

My plan is to give each value a single named home in the shared keys package, next to `OGThemes` and `OGJsonKeys`, and reference it everywhere. I am not using an enum. `applicationType` is compared as a plain int, and it is used in a `switch` with `case` labels. An enum would force a conversion at every boundary where the DTO is filled, and that touches parsing code I don't want to disturb in a readability pass. Compile-time int constants still work as `case` labels, so the switch stays as it is. The names should describe what each type does. From the call sites, 5 is basic auth (the web client fills in content credentials for it), 7 runs JavaScript after load, 1 is a direct request, and 2 is loaded as a redirect-style URL. The -1 sentinel gets a name that says it is the default or absent content id.

The real risk is a value mismatch. Each constant must equal exactly the number it replaces: 5, 2, 1, 7 and -1. If one is off, a content type silently takes the wrong load path or the contents-id header gets sent wrongly. I'll double-check those literals when I define them. Types that are not named stay unhandled as before; the menu comment already notes that 4 does nothing beyond setup. I'm only adding names for values that actually have a branch.

While I'm in these methods, I'll rename the short locals. `c` becomes `config`, `h` becomes `headers` (also in `addProxyAuthHeader`'s parameter), `frag` becomes `webView` since it is a `WebView` and not a fragment, and `armProgress` becomes `progressBar`. In the other classes, `tmpCount`/`tmpNew` become `count`/`newCount`, the `message` parameter of `addNewTabbedWebViewFrom` becomes `url` because it is passed to `loadUrl`, and the misspelled `tTermindlId` becomes `tTerminalId`. These are local or parameter renames, so callers are unaffected.

I'll also drop the explicit casts on `findViewById`. The generic signature infers the target type from the assignment, so `(ProgressBar)`, `(HorizontalScrollView)`, `(ViewGroup)` and the ones in the setup, menu and auth-dialog code are just noise. The runtime behaviour is the same: a view of the wrong type would still fail at the assignment. I need to make sure every such call assigns to a declared type, so inference has a target. All the ones I'm touching do. I'll apply the constants in the menu activity, the chrome client and the web client in the same pass, so no bare type number is left behind in the classes I'm touching.

For tests, the useful thing to pin is the mapping. A menu entry of each named type should reach the same `api` method as before: 5 and 2 to `loadSiteUrlOnly`, 1 to `setDirectRequest`, 7 to `loadSiteUrlOnly`. The proxy headers should include the contents-id only when `idContents` differs from the sentinel, and should always carry the user agent and "X-Exgate-Available-Viewers" set to "pdf". A simple test asserting each constant's integer value would also catch an accidental renumbering later.